When a user taps 编辑 on the navigation screen's channel section, the edit-mode layout is off. The section's action button (which reads 选择 in edit mode) should sit at the end of the 频道 heading's line. Removable channels such as 方城 should show a delete badge inside their own cell, and that cell should stay the same height as cells like 圈子. The test should guard this layout so it does not regress.

The existing test flow in NewsJobsTest starts NavigationActivity, clicks 编辑, and then goes straight to clickRow on 方城 to remove it. It then checks that the home strip drops that channel. Nothing checks how edit mode actually looks. A heading and its action could end up on separate lines, or the delete badge could spill outside its cell and stretch it, and the removal path would still pass. I want assertions between the click and the removal, so they describe the state the user really sees. The heading check looks up 频道 and 选择, requires the action to start at or after the heading's right edge, and requires the two vertical ranges to overlap, meaning both are on one line.

For the badge, I wait with settle for the iv_delete view inside 方城's parent to be shown, because the badge may animate or lay out late. Then I require its top and bottom to fall inside the cell's bounds, and the cell's height to equal that of 圈子's cell, which is a kept channel. Testing for exact equal heights is strict but matches the intent. I need a bottom helper from Screens next to left and top. It probably already exists, but it still needs a look.